The match lists page no longer lines up with the current page and component APIs. Its resume override and the way it opens the account activation page after an invalid-device event use old names. The login prompt should still open once per pause and be re-armed on resume.

Right now MatchListsPageItem overrides onResume2, which resets loginRequested. When the page is paused and no login is pending, it builds an AccountActivationPageItemBuilder from getPageItemBuilders().accountActivation(). It then sets the activation state from BackendHelper and the email from the user profile, leaving the email null if there is no profile. Finally it starts the page through the odd static PageItem.launch$default(..., null, 1, null). The component now exposes getPageManager(), and pages open through displayPage(), the same path TicketListPage now takes for its PDF page. So I switch the builder source to createAccountActivationPageItem() and open the page with builder.build().displayPage().

The resume hook also has to override the real lifecycle method onResume and call super.onResume(). Otherwise loginRequested probably never resets, and a later invalid-device event could not reopen the prompt. I keep the isPaused() && !loginRequested guard and the null-profile handling as they are. A test should check three things: the page opens only once while paused, resuming allows it to open again, and a missing profile gives a null email.